In the tab tests, pull-to-refresh on a SwipeRefreshLayout is simulated by sending a synthetic finger drag. That does not reliably fire the refresh under Robolectric, so refresh-driven behaviour goes untested or behaves unpredictably. The test helper should reliably trigger the same refresh the real gesture ends in, so these tests are trustworthy.

Right now the `pull` helper builds a gesture from the middle of the layout near the top: a down, three moves of 30, 150 and 400 pixels, then an up. It sends these through `dispatchTouchEvent` and idles the main looper for 500 ms. Whether SwipeRefreshLayout treats that as a completed pull depends on its internal thresholds, touch slop, its child's scroll state and its animations. Under Robolectric those are probably not faithful, so the layout's listener may never be called. What the tests care about is what happens after a refresh, not how the drag is recognised.

So I'll go straight to the end of the gesture. I'll read the private `mListener` field of SwipeRefreshLayout by reflection, call `setRefreshing(true)` the way the layout does when a pull completes, and then call `onRefresh()` on that listener. This depends on the support-library field name, which is fragile, and the helper now has to declare `throws Exception`. I still need to check whether `MotionEvent`, `SystemClock` and `Duration` are still used elsewhere in the file, and add the `Field` import. The tests that call `pull` should then check the refreshed content and that the spinner ends up cleared.